The generated builder model for the home feed's special block header calls its base-class helpers through short, unclear names (h() before every setter, c(controller) in addTo). Sibling models use different spellings for the same guard, such as validateMutability(). So it is hard to tell what each call does, and the models probably do not line up with the helper names the base model class actually provides. I want this model, and the other generated models, to call those helpers by their descriptive names. Each setter should keep guarding against changes after the model is added, and addTo should keep its debug validation.

Today this model overrides createNewHolder with a declared return type of EpoxyHolder, although it always builds a HomeFeedsSpecialBlockHeader.Holder. Its addTo calls super.addTo(controller) and then c(controller). Each chained setter calls h() first, stores its value and returns this. That covers headline, bannerheaderUrl (which writes into imageUrl), and the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listener setters. From the surrounding code, h() looks like the "model is still mutable" guard and c() like the debug check run when the model is added. But the names say nothing, and other models spell the same guard differently.

I will point every call at the base class's descriptive helpers. The mutation guard becomes onMutation(), and the add-time check becomes addWithDebugValidation(controller). I still need to confirm that the base model class exposes exactly these names with matching signatures, because the whole change depends on it. One alternative is to keep h() and c() as local aliases that forward to the real helpers. I am not doing that, because it keeps the unclear names alive and each model would carry its own shim. Calling the real names directly keeps every model consistent. I am also narrowing createNewHolder's return type to HomeFeedsSpecialBlockHeader.Holder. That is a legal covariant override because the method already returns that type. Callers get the concrete holder without a cast, which matches the same narrowing planned for ChatsItemsHomeModel_.

Behaviour must otherwise stay the same. Each setter still runs the guard before writing its field. bannerheaderUrl still stores into imageUrl, and the getter and toString rely on that mapping. addTo still calls super.addTo before the validation. The same renaming is needed elsewhere. ChatsItemsHomeModel_ and its doc comment move from validateMutability() to onMutation(). SupportwowTModel_ and PersonalStickersOViewModel_ have j() as the holder factory, plus h(), c() and i(...). In those, i(...) becomes validateStateHasNotChangedSinceAdded in handlePostBind and handlePreBind, with the same messages. Further generated models probably need the same sweep, so I should search the project for leftover calls to the short names.

A test should check three things. First, calling any setter after the model has been added to a controller still fails, so the guard really runs. Second, addTo still performs the debug validation. Third, createNewHolder returns a HomeFeedsSpecialBlockHeader.Holder. It should also confirm that chaining returns the same instance and that bannerheaderUrl shows up through the imageUrl mapping.